The account screen shows its dialogs (for example around changing the password) differently from the rest of the app. It should use the app's common dialog behaviour, so the account screen looks and acts like other screens and future dialog fixes apply everywhere.

The account fragment works with FragmentAccountBinding, the ChangePassword request, LoginViewModel, UiEvent and the authentication feature's Utils. It probably builds or triggers its dialogs locally, so the navigation feature borrows from the authentication feature's presentation utilities and does its own dialog wiring. I want one shared dialog helper in core.presentation that any feature can call. The account fragment will import `dialog` from there and use it wherever it currently shows a dialog itself. I prefer core over adding more to the authentication feature's Utils, because account and menu screens belong to the navigation feature and should not depend on another feature's UI helpers.

The helper itself and any other callers live in other files, so I still need to check its signature and match the call sites here to it. The risky cases are showing a dialog after the fragment's view has gone and handling repeated UiEvents without stacking dialogs. A test should check that the expected dialog appears once for the relevant event on the account screen, for instance after a password change succeeds or fails.